Several Robolectric test classes that talk to the in-process school backend each repeat the same setup and teardown. They start the backend, point the app at it, log in a user to get a token, stop it afterwards, and hand-roll their own polling loop that idles the main looper. The copies already drift apart: the upload pipeline test polls with a different count and delay than the homework and comment tests, and unlike them it never asserts that the wait finished. I want one shared way to start a logged-in backend, stop it, and wait, so the upload test and its siblings behave the same.

In UploadPipelineTest, start() creates a SchoolBackend, starts it on port 0 and puts its address into the BackendHost.KEY system property. It then builds a login map (account, mode 2, type 1, pwd_or_code), calls login through RetrofitServiceManager's v2 service and stores the token with MySPUtilsUser. stop() stops the backend and clears the property. HomeworkWriteTest, CommentDialogTest and AIAssistantActivityTest repeat nearly the same block, HomeworkWriteTest with a different account. The polling differs between files: the homework and comment tests have a private await doing up to 200 rounds of looper idle plus a 25 ms sleep, then assertTrue. The upload test loops up to 500 rounds of 10 ms and asserts nothing.

I will move this into a shared SchoolScreens helper. start(account, password) returns the running SchoolBackend with the user already logged in, and stop(backend) tears it down and clears the host property. The homework and comment tests switch to a statically imported waitFor in place of their private await. The upload test calls SchoolScreens.await with the condition uploaded != null || failed. I choose a helper over a JUnit rule or base class because the tests already keep their own backend field and query it directly, for example backend.all("answers"). Returning the backend keeps that unchanged, while a rule would mean reshaping every class.

Things to watch: the upload test still sets and clears cos.dir itself, and that must stay after the backend starts and in stop(). The teacher and student credentials must be passed exactly as before. AIAssistantActivityTest still uses BackendHost and shadowOf for other purposes, so I only trim the imports it no longer needs. The upload test's wait has to return as soon as either the success list or the failure flag is set. The existing assertions on uploaded and the COS folder should keep deciding pass or fail, so the tests should still pass unchanged with the new setup.